On the merchant details screen, tapping the phone link when no browser matches starts the phone intent directly. If no app can handle it, the app crashes. It should instead show a "No suitable app found" snackbar, as the directions action already does in the same situation.

In MerchantDetailsActivity the phone handler builds intentList, and if that list is empty it calls startActivity with an ACTION_VIEW intent built from Uri.parse(phone). There is no guard around that call. If nothing on the device resolves the URI, the call throws (probably ActivityNotFoundException), and the screen crashes. The existing comment already notes that the directions handler shows a snackbar in the equivalent case, so the phone path is simply inconsistent with it.

I wrap only that direct startActivity in a try/catch and, on failure, call showSnackbar on binding.root with "No suitable app found". This matches the directions behaviour. I catch Exception rather than only ActivityNotFoundException, so a malformed phone string or a SecurityException is also caught. I leave the chooser branch untouched. A test should launch the screen on a device with no handler for the phone URI and check that a snackbar appears and there is no crash.